The test that opens another user's page from matching only checks that the info tab shows the right user ID. It never checks the certification row. Lina is a certified anchor, so tapping that row should open a certification screen that lists her one certification instead of the empty state. Without a test, a regression that hides her certification would go unnoticed.

Today the UserPageJobsTest case opens OtherUserActivity for user 10001 through ActivityJumper.JumpMatchingToOtherUser. It switches the view pager to item 1 and waits until tv_userid reads "10001", and then it stops. I want to carry that flow one step further. I'll click rl_authentication on the page, take the activity it starts with the existing started and launch helpers, and treat it as a PersonalAuthenticationActivity. Going through the real click, rather than building the intent by hand, also covers the wiring from the info tab to the certification screen.

The assertions should fix exactly what "certified" looks like. tv_auth_empty must be GONE, and ll_auth_list must hold exactly one child. I use an exact count rather than "at least one" so that duplicated rows would also show up. Casting the list to ViewGroup needs the android.view.ViewGroup import. I'll also save a screenshot with Screens.save under "certification" for visual review, which needs the Screens import. The fake backend data probably already marks Lina with a single certification, but I still need to confirm that.